The view bindings for OrderFullReductionLayout look up their views by hard-coded integer ids such as 2131297717. Nobody can tell which view each number means, and any change to the app's resources can silently shift them. The lookups break at runtime when that happens. The binding should refer to the views by their named resource ids, so it stays correct across resource changes and can be read and checked against the layout.

Today the OrderFullReductionLayout_ViewBinding constructor calls Utils.findRequiredViewAsType with literal ints for tvTitle, subTitleTextView, priceValueTextView and moreIconTextView. These calls throw if the view lacks the id or the type doesn't match. A literal is only a snapshot of one generated R class. If the resource table is regenerated and ids move, the binding looks up the wrong view or none at all. I'll import net.selderix.mcxd.R and replace each literal with R.id.titleTextView, R.id.subTitleTextView, R.id.priceValueTextView and R.id.moreIconTextView.

The field tvTitle maps to titleTextView, so that field name and its id name differ. I need to confirm that the layout inflated in initView actually declares these ids. The same cleanup applies to OrderTagLayout's binding, the plugin and product-color adapter holders, and the layout/string literals inside OrderFullReductionLayout itself. A test should inflate the layout, bind it, and check that all four fields are non-null and have the expected types. If any id is missing from the layout or names a view of another type, the required lookup fails.